On LG phones where the QuickSet SDK is present, a shot triggered after the first key press but before QuickSet has finished connecting does not reach the built-in IR emitter. The user presses the shutter and nothing fires. Until QuickSet is ready, sends should go through the platform IR path so the camera still triggers.

In the Services constructor, the LG branch runs when the manufacturer is "LG" and IRBlaster.isSdkAvailable(activity) is true. It starts IRBlaster.create with an IRBlasterCallback, but it never sets aService there, so the platform backend is probably left unset until the callback fires. Any send in that window has no usable backend and is probably lost or fails. The fix I want is to build aService with new AServices(activity) before the try block. That way the platform path is available from the start, and QuickSet can take over once it connects. I prefer this to queueing sends until the callback arrives, because a queue would add latency and needs its own failure handling if QuickSet never connects.

The test sets the manufacturer to LG, creates a QuickSetPhone that never connects, and launches the activity with the "nikon" model selected. It dispatches a volume-up key and idles the main looper, then checks that neither the phone nor the platform recorded anything. That first press probably only sets up the backend. A second press must put exactly the nikon code into ir.sent and still leave phone.sent empty, which shows that the platform path carries the send while QuickSet is pending.